The keypad fragment reports three different input errors through private helpers named mensaje, mensaje2 and mensaje3. One handles a two-digit code outside 01–96, one refuses a third digit, and one refuses a letter pressed before the digits. From the names alone, nobody reading the click handler can tell which error a branch raises without jumping to the helper and checking which string it shows. I want these helpers renamed so that each call site states which condition it reports. Behaviour, messages and the order of clearing and toasting must stay exactly as they are.

The click handler in InterfazDos is one long switch over button ids. Each digit button (btn0 to btn9) checks whether cuenta is 0 or 1. If so, it increments cuenta, sets valor and calls imprimir(). If not, it calls mensaje2(), which shows the R.string.mensa toast and changes nothing else. The twelve letter buttons set letra and call imprimeLetra() when their guard passes, and otherwise call mensaje3(), which shows the R.string.men toast. Later, after parsing codigo from inDato, a code of 0 or above 96 goes to mensaje(). That helper calls borrar() and then shows the literal "Valor fuera de rango. Introducir valores 01-96" toast.

The problem is only naming. Numbering three helpers 1, 2 and 3 says nothing about what each reports. The existing comments even have to point at mensaje2() and mensaje() and explain what they mean. I'll rename them after the condition each one reports: mensajeFueraDeRango for the out-of-range clear, mensajeSoloDosDigitos for the refused third digit, and mensajePrimeroDigitos for the letter-before-digits refusal. I'm keeping the Spanish naming so they sit naturally next to borrar, imprimir and imprimeLetra.

The code itself suggests another option: collapse the three into one helper that takes a message argument, or inline the Toast calls. I'm not doing either. mensaje() does more than toast, because it clears the entry first so the bad code doesn't stay on screen and cuenta drops to 0. Folding it into a generic toast helper would hide that side effect. Inlining would copy the Toast boilerplate into twenty-odd branches. Plain renames keep each helper's body exactly as it is: same resource strings, same Toast.LENGTH_SHORT, same borrar()-before-toast order in the range case. Any difference in behaviour would then be a mistake, not a design choice.

Since these helpers are private, every caller lives in this class. That means the ten digit branches, the twelve letter branches and the range check after parsing codigo. The comments that name the old helpers need updating too. That covers the note above the btn1 branch about a third digit being refused, and the block explaining that codes 00 and 97–99 clear the entry. I'll re-wrap the second comment so it stays within line width. Nothing else should reference these names, though a quick project-wide search for mensaje2 and mensaje3 costs nothing and confirms it.

The edge cases are all about keeping things unchanged. A third digit must still leave the entry untouched, because mensajeSoloDosDigitos doesn't call borrar(). An out-of-range code must still clear first, so cuenta is 0 and letters stay refused until two new digits are typed, which recompute codigo. A letter pressed with no digits must still produce only the R.string.men toast. I'm not touching the guard conditions or the 0 and >96 bounds.

A test should pin down the three paths by outcome, not by name. First, press a digit three times: the entry shows two digits and the mensa toast appears. Second, enter 00 or 97 and continue: the entry is empty, the range toast text appears, and a following letter press gives the men toast. Third, press a letter with no digits: the men toast appears and the entry doesn't change. If those pass both before and after the rename, the change is purely cosmetic, which is all it is meant to be.